In the proxy route handler, the array returned by the spider loader's proxy request sits in a variable with a terse, opaque name (`rs`). Readers cannot tell what it holds. The handler should read clearly, with identical response and header behaviour.

Right now `serve` copies the session parameters into a new map and passes them to `SpiderLoader.LOADER.proxyRequest`. It keeps the returned `Object[]` in `rs`. If that is null the handler returns `ResponseFactory.notFound()`. Otherwise it builds a response from the status, MIME type and stream at indices 0 to 2. It adds headers only when there are more than three elements and index 3 is a `Map`. The name `rs` says nothing about the element positions or what the array means. Readers may take it for a result set. I am renaming it to `answer`, which marks it as the loader's reply to the proxy request.

This is only a rename. I will not turn the array into a typed holder, because that would change `proxyRequest`'s contract and its other callers, and this change touches no other file. Every check stays the same: the null guard, the `length > 3` bound, the `instanceof Map` test and the casts. No test should need to change. The existing behaviour for null, three-element and four-element results should still pass.